The downloads module factory's third constructor argument, resourceProvider, is typed as an okhttp Dispatcher. An HTTP dispatcher has nothing to do with providing resources, and it cannot supply the texts the downloads feature shows, such as its generic error message. The factory should receive something that reads the downloads feature's user-facing strings from the app's resources, so errors can be shown in the app's own language.

Right now DownloadFeatureModuleFactory keeps its third argument in a field called resourceProvider, but the field's type is okhttp3.Dispatcher. Nothing about that type matches the name. The dependency graph calls the factory as DownloadFeatureModuleFactory(app, lfvpApi), which does not line up with the three-argument constructor either, so the call site needs fixing too. What the downloads code needs is access to localized texts, at least the generic download error. I'll add a small DownloadsStringProvider in the download domain package that wraps Resources and exposes provideGenericError(). Then I'll change the constructor parameter and the field to that type and drop the Dispatcher import.

I could pass a bare Resources or a Context instead. A dedicated provider is better because it keeps string lookup in one place and is easy to fake in tests. The factory also already keeps appCtx, so passing Context again would add nothing. At the call site I'll pass applicationScope plus DownloadsStringProvider(app.resources), so the downloads factory no longer depends on lfvpApi. The doc comment that says creating it forces lfvpApi has to be updated to match. Whatever currently reads resourceProvider inside the factory still needs a look for Dispatcher-specific usage. A test should build the factory with a provider backed by stub resources and check that provideGenericError returns downloads_generic_error.